The chart-drawing code in LogChartPanel carries a lot of noise: unused local variables left over in the pie-chart routine, redundant casts on values that are already int, string concatenations with an empty string just to convert, a StringBuffer built only to format a number, and stray unary plus signs in coordinate arguments. These make the drawing code harder to read and produce compiler or IDE warnings. I want this cleaned up so the code states plainly what it does, with the rendered charts looking exactly as they do now.

The bar and line chart routines each label the five horizontal grid lines by building a string through a throwaway StringBuffer that first appends an empty string and then the integer max*(5-i)/5. The result is just the decimal form of that int, so String.valueOf on the same expression gives the same text without the extra object churn. The value is int arithmetic either way, so the label text stays the same.

In the label-width calculations, both in the x-axis labels and the pie-chart callouts, the code measures s2 + "" with the rate font. Concatenating an empty string to s2 changes nothing when s2 is already a String, which it must be, since it is passed straight to drawString on the next lines. One subtlety: if s2 were ever null, s2 + "" would yield "null" while stringWidth(s2) would throw. But drawString(s2, ...) is called right after each measurement with the bare s2, so a null there would probably already fail at drawing time; dropping the concatenation does not open a path that currently works. I'd still glance at how s2 is built to be sure it is never null.

In drawCircleChart there are two dead locals: OFFSET = 20, which nothing reads, and colorIdx, computed from COLOR.length and counter.size() but never used, because the fill loop derives its own idx per slice from (counter.size()-i-1)%COLOR.length. Removing colorIdx means the declaration of degrees_total and degrees_past ends earlier; those two are still used in the loop, so they stay. I should double-check neither removed name appears further down in the method before deleting.

The remaining items are purely syntactic. getFontMetrics(...).getHeight() already returns int, so the (int) cast before dividing by two is redundant. new Color((int)0x000066) casts a literal that is already int; the plain literal selects the same Color(int rgb) constructor. The drawString calls in the right- and left-hand callout branches pass +xe-len and +xe; unary plus on an int is a no-op, so writing xe-len and xe is identical in value and clearer. None of these alter overload resolution or arithmetic.

The same pattern appears in the sibling class that reads the log: isReading returns thread == null ? false : true, which is just thread != null. Tidying it alongside keeps the cleanup consistent, though it lives in a separate file and is independent of the chart code.

Since every edit is behavior-preserving, there is little new to test, but a check should pin down that nothing visible moves. The most useful one is a rendering comparison: draw the bar, line and circle charts into an offscreen image for a fixed set of counters, including counter sizes that are a multiple of COLOR.length and ones that are not, and confirm the pixels match before and after. A smaller unit check could assert that the grid labels for a few max values, such as zero and values not divisible by five, come out as the same strings, and that isReading reports false before a read starts and true while a thread is active.